Opening a saved shot in the gallery sometimes picks the wrong picture. Looking up the image's MediaStore entry by its file path can return another entry whose path is not exactly this one. The exact file should always open, falling back to its file Uri when the store has no exact entry.

Right now findImageUri asks the MediaStore for "_id" with the selection "_data=?" and takes the first row it gets. That trusts the provider to match the path exactly. Probably some providers compare paths more loosely, for example ignoring case, so the first row can belong to a different file. I could try a stricter selection, but how the provider compares paths is outside this code. A more robust fix is to also fetch "_data" and go through every row with moveToNext. I return the id of the first row whose path equals the requested path by Java's String.equals, so the comparison is exact and case-sensitive.

If no row matches exactly, the loop ends. The method then falls through to the existing path that returns the file Uri, as the comment describes. A row with a null "_data" simply fails the equals check. A null cursor and provider exceptions are still handled as before. A test should cover a store holding two entries whose paths differ only in case: the lookup must return the exact one, and it must return the file Uri when only the near-match exists.